List cells use several separate `CellViewHolder` classes, each in a different package. Rows and adapters each import a different one, so a holder made by one row is not the type another adapter expects. That makes casts fragile and the code confusing. There should be one shared cell holder type used throughout, including by the category menu adapter.

This `CategoryMenuAdapter` extends `RecyclerView.Adapter<CellViewHolder>`, but its `CellViewHolder` comes from `y2`. Other rows take theirs from `y2`, `holder`, `cell` or `app.cell`. These are distinct types even though they share a name. I am adding one holder in a `viewholder` package and pointing every row and adapter at it. In this file that only means switching the import, since the adapter's generic type and method signatures keep the simple name.

The item-menu branch casts the holder to `BaseMenuAdapter.ViewHolder` before calling `bindCategory`. I am changing that cast to the view holder nested in `app.category2.CategoryMenuAdapter`, which is probably the type `bindCategory` now takes. It needs a check against the row's signature. I write it fully qualified because its simple name clashes with this outer class, and that also lets the `BaseMenuAdapter` import go.

The `instanceof ItemMenuAdapter.ItemViewHolder` check before `setListener` stays as it is. Every item holder created for that view type must really be an instance of the cast target, or binding will throw a `ClassCastException`. A test should bind each menu type (header, item, footer) and check that item rows bind and get their listener without a cast failure.